Encrypting text with Encryptor.encryptStr and then decrypting the result does not reliably give back the original string, especially with non-ASCII text such as Chinese. Encrypted strings need to round-trip exactly, whatever the platform's default charset, so stored secrets can be read back.

Right now encryptStr turns the input into bytes with the platform default charset and builds the result with new String(bytes) in that same charset. Cipher output is arbitrary bytes, so under UTF-8 many byte sequences are invalid and get replaced, and decryption then fails or produces garbage. Chinese input also depends on whatever the default charset is. The fix is to pick the charset by direction. When encrypting, I take the plain text as UTF-8 and map each cipher byte to one char (0–255) through ISO-8859-1, which is lossless. When decrypting, I do the reverse: ISO-8859-1 to recover the exact bytes, then UTF-8 for the text. I use StandardCharsets so there is no checked exception.

The test should pin down two things. First, the encrypted string's ISO-8859-1 bytes equal encryptByte applied to the UTF-8 bytes. Second, a mixed ASCII/Chinese string decrypts back unchanged. Strings encrypted earlier under a non-Latin-1 default charset may no longer decrypt, so callers that store such strings probably need a look.